The animation helpers in the table stage are named for the wrong piles. The helper that fans drawn cards out from column 1 is called as if it targeted the foundations, and the helper that places cards in the four top-row slots is called as if it targeted the stock. Every caller, in the stage, the drag listener and the game class, reads backwards. When a drawn card is "moved to a foundation", or a foundation card is "moved to the stock", it is hard to review or change the animations safely. The method names and their comments should match the solitaire piles they actually animate to.

TableStage has two helpers that build a MoveToAction. foundationMove(pileNo, immediate) puts a card in column 1 and shifts it right by a quarter card width per pileNo. That is the fanned waste. stockMove(position, immediate) maps positions 0 to 3 onto columns 3 to 6 of the top row, which are the four foundations. Both use a duration of zero when immediate is set, and otherwise .2f times animSpeed. The callers agree with what the helpers do, not with their names. animateCards sends drawn cards through foundationMove. animateMove uses stockMove with gameModel.foundations.indexOf(targetPile) in its fallback branch. The drag listener and SolitaireGame call stockMove for foundation piles and foundationMove for waste cards. So the behaviour is correct and only the names are swapped.

The cause is just the naming. I could leave the names alone and explain them in comments, but that keeps every call site misleading. I could also add new correctly named wrappers and deprecate the old ones, but that leaves foundationMove meaning two different things over time. Renaming both in place is cleaner. foundationMove becomes wasteMove and stockMove becomes foundationMove. The bodies stay the same, so the animation does not change.

The danger is that the old name foundationMove lives on under a new meaning. If I rename stockMove first, it clashes with the existing foundationMove and does not compile, since both take an int and a boolean. So I rename foundationMove to wasteMove first, fix every caller, and only then rename stockMove to foundationMove. Any call site I miss fails to compile in the first step instead of quietly animating to the wrong place. The call sites to update are the ones in SolitaireGame: setting up the top places, reinitialising them, laying out the foundations and waste, recycling the waste, restoring saved waste cards, and the undo path for a selected pile. There are also the two branches in CardDragListener that send rejected drops back to their source. The comments must change too. The class javadoc should say waste slots, not stock slots. The animateCards doc should say waste slot c. The animateMove doc should say the fallback is a foundation slot. The drag listener comments should name wasteMove and foundationMove correctly. Log strings such as "Anim draw" do not use the old names.

Edge cases are few because the logic is untouched. The immediate flag still means zero duration. wasteMove(0, false) is still how the waste gathers to its first slot when it is recycled.

A test should pin down positions, not names. wasteMove(k, true) should land in column 1 offset by k quarter widths, with pileNo 2 half a card right of pileNo 0. foundationMove(i, true) should land in column 3 + i for i from 0 to 3. A rejected drag from a foundation and one from the waste should each return to their original coordinates.